When a guard visual entity is summoned, it wipes out whatever block stands at its position. At count 3 it writes air there, even when nothing was placed at count 1. Terrain such as tough shale gets deleted. The entity should leave existing blocks alone and clear only the block it placed itself.

As I read it, the procedure places Blocks.f_152480_ at the entity's block position under some count 1 condition. At count 3 it then writes Blocks.f_50016_ at the same position with no condition at all. The count 1 placement may not happen. If it doesn't, the count 3 write destroys whatever was there already. That could be player-built or world-generated blocks, for example WardenCurse tough shale. I'm adding a check before clearing: the block at that BlockPos must currently be f_152480_. The count 3 step then undoes only its own placement. Tracking a flag in persistent data would also work, but checking the world state is simpler. It also copes with the placed block having been changed in the meantime.

One edge case remains. If a real f_152480_ block already stood there, it still gets cleared, and I accept that. A test should place tough shale at the player's position, summon warden_curse:guardvisual, and tick past count 3. It should then assert the shale is still there, and clean up afterwards.